Every activity that receives its argument through a SmallActivityCache names that static field sStoryHashMap. The name is misleading, since these screens have nothing to do with stories and the field is a cache, not a HashMap. Local names are also off: uuid for a cache key, mMyRegion for a home address, and tips for a service time. I want names that say what each thing holds, so the launch and lookup path and the address-restore logic read correctly. Behaviour must not change.

In ProductPayActivity, launchActivity puts the SaleItem into the static sStoryHashMap, holds the returned Long in a variable named uuid, and passes it as the KEY extra. onCreateView then reads the long back and calls get(). The value is a key issued by SmallActivityCache, not a UUID, and the field is not specifically a hash map. fetchOrderDetail is also a misleading name. I read it as fetching the order information for the product before payment, not the details of an existing order, so fetchOrderInfo fits better. The same sStoryHashMap name appears in ServicePayActivity, AdActivity, ServiceOrderDetailActivity, ProductDetailActivity and PayResultActivity. I am renaming it to sCache in all of them together so the pattern stays consistent.

This is a pure rename. Each class keeps its own separate cache instance, so the ServicePayActivity comment about keeping keys apart still holds. In ServicePayActivity, mMyRegion becomes mHomeAddress, because it remembers the address typed before switching to shop. It is set with setSellerAddress when switching back, which is confusing but not something I am changing here. tips becomes serviceTime. PayResultActivity's local named time could be renamed too, but it is harmless. The fields are package-private statics, so I still need to search for any other class that references sStoryHashMap or fetchOrderDetail before building. No test covers naming. A build plus a quick launch of each screen is enough to confirm the key round-trip still resolves and that a missing key still finishes the activity.